The app-wide setting that records which display language the user picked (Vietnamese, English or Indonesian) is called `adPosition` in AppConfig. Nothing about it concerns ads. It is read all over the home menu, the rating dialog, the vocabulary, grammar, kanji and quiz screens, and the tests. Anyone reading those checks assumes they are about ad placement, which makes the language logic hard to follow and easy to break. The setting should carry a name that says it is the selected language. Behaviour and saved preferences should stay exactly as they are.

Today the home adapter decides every piece of user-facing text by comparing `AppConfig.adPosition` against 1, 0 and 2. In `showRateDialog` 1 gives English, 0 gives Vietnamese and 2 gives Indonesian, and any other value leaves title, message and button empty. The menu-building code in `reloadMenuItems` and the second title block further down follow the same three branches. `showLanguageDialog` writes a code into the shared preference key "language" with `commit` and then assigns that same code to `adPosition` before rebuilding and redrawing. So the field is plainly the current language code. Its name suggests ad layout, and that is the whole problem.

The cause is only naming. The value, its meaning and the mapping from dialog choice to stored code (0→1, 1→0, 2→2) are all correct. I want a name that states what the number is without anyone having to read the branches. I am choosing `languageIndex` over a bare `language`, because AppConfig already has a `language` field that the vocabulary tests set to an empty string and compare with a level key. Reusing that name would collide or confuse. "Index" also fits the fact that this is a small integer code, not a locale string.

I considered turning it into an enum. That would make the empty-text fallthrough for unknown values impossible and read even better. But it changes types at every call site. It changes the `when` in `TestActivity.meaning` and in `ChapterAdapter`, where unknown values currently fall to the Vietnamese or empty branch. It would also force the tests that assign raw ints to change shape. That is a behavioural redesign, not a clarification, so I am keeping it an Int and only renaming it.

The declaration in AppConfig has to be renamed, along with every reader and writer. In this adapter that means the rate dialog, both title blocks, the three language-dialog branches and the KDoc comments that mention the old name. Elsewhere it means `MainActivity.onCreate`, which loads `shared.getInt("language", 0)` into the field. It also covers `TestActivity.meaning`, `GrammarAdapter` (the title check and `openGrammarItem`), `ChapterAdapter` and its explanatory comment, and the setup and teardown in the Kotlin and Java tests. The preference key "language" must stay untouched, so installed users keep their choice after updating. I'll search the project for any remaining `adPosition` reference, including Java callers, since it likely exists wherever an ad-related grep would not have led.

Edge cases are unchanged by design. Values outside 0–2 still produce empty strings in the rate dialog, and in the home menu every title except `searchTitle` stays empty. In `reloadMenuItems` the else branch of the English check still gives "Language" to `searchTitle`, with the comment that only this entry gets a title without a known language. The `commit` before `reloadMenuItems` still has to happen so the stored value and the in-memory field agree before the redraw. I am deliberately not touching any of that logic.

For tests, the existing suites already exercise the field well once renamed. `MainActivityTest` seeds "language" = 2 and asserts the field equals 2 and the first tile reads "Kosakata". That pins the load path from preferences. The grammar, giao tiep and vocabulary tests set it to 1 and check English text, and the kanji quiz sets 2 for Indonesian meanings. Each suite's reset back to 0 keeps later tests on Vietnamese. If they all compile and pass against the new name, the rename is complete and behaviour-neutral.